The phone-contact lookup class in com.baidu.hi.logic is being renamed to a manager-style name. ConferenceMember still calls the old PhoneContactLogic for display-name resolution. Once the old name is gone, that call breaks the build, and meeting members would no longer resolve their phone-contact names.

ConferenceMember resolves a display name by calling PhoneContactLogic.getInstance().findContact(phoneKey). If the member is Cisco with a non-empty displayName, that name is returned first. Otherwise a non-null result replaces the cached contact. The phone-contact singleton is moving to the name PhoneContactManager. Other callers are switching at the same time, including HitvMemberAdapter, MeetingMemberGridFragment, VoipTopicMemberChooseActivity, ServiceAccountModule and AddPhoneContactActivity. This class has to follow, or it stops compiling.

I only change the import and the single call site. I keep getInstance().findContact(phoneKey) as it is, because the other callers keep the same method names after the rename. The Cisco short-circuit and the handling of a blank name stay exactly as they are. Some class might still reference PhoneContactLogic, and other files are worth a look for that. A test should pin down that findContact on the renamed manager returns the same contact for a given phoneKey, so that the display name comes out the same as before.